The Robolectric test driver has two gaps. First, it starts the fake reader server on a hard-coded port, so if the app's configured host ever names a different port, the tests talk to nothing. The server should listen wherever the app's host setting points. Second, tests click views directly, so they pass even when a button is hidden, has no size, or sits off-screen where no person could reach it. Tests need a way to tap a view as a user would, and they should fail clearly when that is impossible.

Today AppDriver keeps a public PORT constant and passes it to ReaderServer.start. The app itself finds the server through the R.string.host resource, so the port lives in two places that can drift apart. I'll drop the constant and read the port from that resource with Uri.parse(...).getPort(). That way the fake server always listens where the app connects. If the host string has no explicit port, getPort returns -1, so the resource probably needs to keep naming one. I also need to check that nothing else refers to AppDriver.PORT, since removing the constant would break any caller that does.

For tapping, calling performClick directly skips every check a real finger implies. I want a tap(View) helper. It first idles the main looper so layout is settled. Then it asks the view's scrolling ancestors to bring it into view with requestRectangleOnScreen, since a person would scroll to a button before pressing it, and idles again. Then it checks three things: the view isShown, getGlobalVisibleRect returns a non-empty rect (that rect is clipped by every parent and by the window), and the view's centre, found from getLocationInWindow plus half its size, lies inside that rect. A view with zero size gets no visible rect, so it fails as well. Only after all three checks does it call performClick and idle the looper once more.

When the tap is impossible, the AssertionError should let someone diagnose it without a debugger. It names the view by resource entry name, or by the view itself when the view has no id, and reports the shown flag, the size, the position, and the root window's size. Tests should cover three cases: tapping a visible button works, tapping a GONE view throws, and tapping a view below the fold inside a ScrollView succeeds because it gets scrolled into view first.